Across many screens, request-building code calls `map.toString()` just before sending a request and throws the result away, or assigns it to an unused local. This is leftover clutter that does nothing and builds a string for no reason. It should be cleaned out everywhere, with request behaviour left unchanged.

In BillDetailActivity, both the bill-detail request and the `do_invoice` request fill a map, sometimes run `Encrypt.setMap`, then call `map.toString()` and drop the result before `Futil.xutils`. The call has no effect apart from building a string. It is probably a leftover from debugging, where someone wanted to inspect the parameters. The same pattern turns up in the repairs, notice, coupon, community and fragment screens. In the face-login and liveness activities the result goes into an unused `sendmsg` local. I'm removing each occurrence instead of turning it into a real log call, because the maps carry `session_key`, user ids and phone numbers, and logging them is not something I want to add in a cleanup.

The only thing to check is that the map type's `toString` has no side effects. For a plain map it shouldn't, but the declared type still needs a look. The URLs, handlers and `msg.what` codes stay the same. A test, if any, should only confirm that each request still goes out with the same parameters and handler code.